Event codes in the coupon list screen are raw integers. 524609 asks the current coupon list to reload, and 524579 asks the app to open the category tab. Every poster and subscriber has to agree on these bare numbers, so one typo silently breaks the flow, and nobody reading the code can tell what an event means. The goal is to refer to these events by readable shared names that stay consistent across the app.

Right now CouponInnerFragment's event handler switches on getEvent() and matches the literal 524609 to reload the coupon list. It sets loading on and builds a CouponRequest3 for mTypeId. When a coupon whose goods limit is general is clicked, the fragment posts new EventBean(524579, -1) and finishes the activity so the main screen jumps to the category tab. CouponActivity posts 524609 as well, and several adapters and fragments post 524579. The number is the only link between these places. Mine3Fragment already compares against EventConstant.REFRESHTAKELIST, so a shared constants class in baselib's event package is the existing home for this. I'll use it instead of inventing local constants per file.

I'll import EventConstant and replace the two literals with REFRESH_COUPONLIST and GOCLASSIFY. The case label needs a compile-time constant, so those fields have to be static final ints. Their values must equal the old literals, and that still needs a check, or existing posters and subscribers fall out of sync. The same swap goes into CouponActivity, HomeFragment, HomeSpecialActionAdapter, SearchProductResultActivity, GoodsDetailAdapter, Mine3Fragment and MainActivityTest. A test should post GOCLASSIFY and assert that MainActivity lands on TAB_CLASSIFY, which pins down that the routing is unchanged.